The edge-to-edge setup in EdgeToEdgeImpl relies on a project-local helper, common.WindowFitCompat, to lay content out behind the system bars. It should use the standard AndroidX window API instead, so this behaviour stays consistent with the platform libraries and the local helper can be dropped.

Today the setup method calls WindowFitCompat.setDecorFitsSystemWindows(window, false) first, before touching the window attributes or clearing bar colours. The comment says this ordering matters: content must be laid out behind the bars before any colour is cleared. After that, the code checks the attributes, so bars go transparent only for full-screen windows (layout-in-screen set, or a width or height other than wrap-content). I want androidx.core.view.WindowCompat.setDecorFitsSystemWindows with the same arguments. That is the maintained AndroidX entry point, and the call keeps its place ahead of the attribute checks.

I am also bringing in androidx.activity.SystemBarStyle here and in EdgeToEdgeImplTest, probably for the bar-style work in the files I am still changing. Whether other callers still use WindowFitCompat needs a look before that helper can go. A Robolectric test should pin down that after the call the decor no longer fits system windows, and that only full-screen windows get transparent bars, with non-full-screen windows keeping their colours.